When an API key is imported, the optional fourth value is documented and named as a cache expiry, but it is meant to be the key's name. This misleads callers about what to pass. The import path should clearly take an optional key name.

Right now onImportKey accepts keyID, keyVCode and a String called cachedUntil. It checks that keyID is non-negative and that the code is not blank, then passes all three values straight to ImportKeyUpdate, which hands them to UpdateKeyAction. The javadoc says cachedUntil may be null, and the onUpdateKeyV2 comment says V2 refreshes go through the import path with no cachedUntil. The value is probably used as the key's display name further down, so the name and both comments describe the wrong thing. Anyone reading them could pass an expiry timestamp where a name belongs.

I'll rename the parameter to keyName in onImportKey and in the ImportKeyUpdate constructor, and fix both comments so they say the name may be null. This is a rename only: the argument position, the validation and the null-allowed rule stay as they are. I still need to check UpdateKeyAction's parameter and the callers of onImportKey to confirm they treat this value as a name. A test should confirm that a supplied name reaches the key action unchanged and that a null name is still accepted.